Once a meeting recording starts, the More menu does not show the record item as running, and the far-end camera item behaves the same way once its bar is open. Users cannot see the state or stop it from the item. Both items should stay in the menu, show as running while active, and a tap should stop or close and later restart or reopen.

Each `MenuToggleObserver` index selects the menu state its LiveData drives. The mark bar's `r` already feeds the annotation item's running state (index 15), and that is why the annotation item stays for a second use. The recording flag `viewModel.o` is wired to index 11, not to the record item's running state at index 12. The far-end camera case, index 3, calls `toggleMoreItem` for `MORE_FECC` where it should mark the item as progressing. I'm pointing `o` at index 12 and changing index 3 to `setMoreProgressing`. I'm also extending the comment to say that `o` and the far-end camera bar's `v` keep their items in the menu. Where `v` is registered against index 3 still needs a look.

There is an edge case. `viewModel.n` already observes index 12, so two sources now drive the record item's running state, and whichever emits last wins. That needs checking. The record test should loop start, stop, start and wait on `R0.o` each time. It should reopen the menu and assert that `pb_menu_item` is visible or gone. The far-end camera test should tap the item three times and assert the bar is visible, then gone, then visible.